The Oracle DDL statement handlers are full of casts that no longer do anything. The lookup and factory methods they call now return the right types directly, so most of these casts only add noise and set off redundant-cast warnings. We want them cleaned out so the handlers read plainly and the build warnings go away, with parsing behaviour left exactly as it is.

In this handler, table.getElements() is already cast to Column[] in getColumnOutOfTable, in the foreign-key column matching on currentTable, and in getColumnByName. getColumnByName then casts each columns[i] back to Column, even though the array is already typed. getElements() probably returns Column[] now, which is also why the matching sibling handlers can drop the same cast. If so, these casts never fail at runtime and exist only for the compiler's sake.

The plan is to remove these casts and keep the logic as it is. Matching stays case-insensitive on the name, null still comes back when nothing matches, and the upper-cased map lookup is untouched. I'm removing casts one at a time instead of rewriting the loops, so the edit stays easy to review. Casts whose source is still an untyped List or Iterator, like the (String) it.next() calls, have to stay. So does the (Index[]) table.getKeys() cast used elsewhere, since it probably still needs one; I need to confirm that return type before touching it. No new behaviour is added. The real check is that the project compiles with fewer warnings and that the existing DDL parsing tests still pass unchanged, especially lookups of foreign-key columns and of columns by name.